Asking for a custom video process output SurfaceTexture on any publish channel other than the main one returns the main channel's texture, because the channel argument is ignored. Callers who process video on auxiliary channels need the texture for the channel they ask for.

In ZegoExpressEngineInternalImpl, getCustomVideoProcessOutputSurfaceTexture takes a width, height and ZegoPublishChannel, but forwards ZegoPublishChannel.MAIN.value() to getCustomVideoProcessOutputSurfaceTextureJni. The caller's channel is thrown away. Anyone running custom video processing on an auxiliary channel gets the main channel's surface, so their processed frames probably land on the wrong stream. The fix is to pass channel.value() through, the way the parameter clearly intends. I am not adding an overload or a default, since the public signature already carries the channel. A null channel would now throw where it used to be silently ignored; whether other channel-taking methods guard against null still needs a look, and I'll match whatever they do.

While I'm in this file, the destroy path refers to the static iZegoDestroyCompletionCallback through a class-name prefix. I'll use the plain name instead. That is only cleanup, and the "no init, call back once" behaviour stays as it is. A test should request textures for MAIN and an auxiliary channel and check that the JNI layer receives each channel's own value.